When a sparse channel's end marker (a "no value available" sample) is the first sample of a new live statistics bin, the live cache starts that bin as if the marker were a real value. That bin then carries a spurious statistics row. For example, with a bin size of 100, a temperature logged at 21 at record 0 and its end marker at record 100 should leave a single stats line for records 0 to 99. The bin for records 100 to 199 should hold nothing. Otherwise the timeline and statistics are polluted by a value that never existed.

Within the current bin, the sparse path in the live stats cache calls channelRecord.addValue(recNo, value, endMarker), which respects the end-marker flag. The two routes that start a new bin both go through ifNewLiveBin_sparse with only the channel record, record number and value. One route handles an out-of-range value, and the other handles recNo landing on the live bin's end record number. The existing comment even admits that the end-marker flag is not passed on. So after writing out the old bin, clearing and repositioning the new one, the helper always builds an initial interval around the value. It does this even when the value is ChannelInfoRecord.NoValueAvailable.

My fix passes the flag into ifNewLiveBin_sparse. For the out-of-range route I reuse the endMarker already in hand. For the follow-on route I derive it from value == NoValueAvailable, though endMarker is also in scope there. Inside the helper, the old bin should still be flushed, the new bin cleared, sized and given its start and end record numbers, and then the helper returns before creating any interval. That matches what SparseStatsBin.addValue probably does for an end marker in an existing bin, which is leave it empty. I prefer this to filtering the marker at the call sites because the bin must still roll over and get its bounds.

The test should drive the live cache with bin size 100. It logs Tamb 21 at record 0, the end marker at record 100, and 22 at record 200. It should then assert that the stats file holds exactly one Tamb line, for records 0 to 99 with value 21. That pins down that the 100–199 bin holds no value.